When a user shares a status or image card as a picture, what ends up in the shared image depends on which path runs. Sometimes an ad is dismissed or fails to show first, and sometimes the share button is handled directly. These paths render different parts of the card, so the same card can be shared in two different forms. The shared picture should be the same full card the user sees, whichever path runs, on both newer and older Android versions. Today the result looks inconsistent and can leave out part of the card.

Each share path in this callback turns a view into a bitmap. It calls Bitmap.createBitmap with the view's width and height, wraps the bitmap in a Canvas and calls draw on the view. For an ImageShareListener the view is holder.binding.statusLayout. For an ImageActionListener it is owner.binding.imageLayout. The same pattern appears in the ad-dismissed cases and again in cases 9 and 14 of onAdFailedToShowFullScreenContent. Within each of those, it appears twice: once for the bitmap b or b2 used on API 29 and above, and once for the separate saveimageasbitmap used in the older MediaStore branch.

The direct share-click handling in ShareClickListener is being moved onto linerLayoutView for both listener types, and it currently renders different views from this callback. So the picture a user gets depends on whether an ad step happened in between. The direct path is where the intended capture area is being settled, so this callback has to render that same view. I point every one of these captures at linerLayoutView on the respective binding. That is probably the container that holds the whole visible card.

I considered a second approach: pulling the render-view-to-bitmap steps into one shared helper, so the choice of view lives in one place. That would be cleaner. But this file already repeats the logic per case and per API branch, and the other share code is being changed by direct substitution in the same way. A plain substitution keeps the change easy to check against the direct path. I also considered moving the direct path onto statusLayout and imageLayout instead. That is out, because the direct path is the one being aligned on linerLayoutView.

The edge cases come from the existing comments. createBitmap throws if the view has a width or height of 0. In the ad paths that call sits outside the try, so the exception escapes the callback. Swapping the view does not change this. It only moves the precondition onto linerLayoutView, which needs to be laid out with a non-zero size by the time the ad callback fires. In the pre-29 branch the code still renders its own second bitmap. insertImage can still return null, which Uri.parse turns into an exception that the catch only prints. Both branches must use the same view, or the two Android versions would again share different pictures. One comment in the ImageActionListener path still names imageLayout as the view needing a non-zero size. I'll reword it to match so it doesn't mislead.

Beyond this file, I need to confirm that linerLayoutView exists on both binding types used here: the holder binding for ImageShareListener and the owner binding for ImageActionListener. Otherwise the code won't compile. The other adapters are also renaming binding fields such as contentLayout to cardLayout, so I should check that no remaining reference in this callback points at a field that no longer exists.

A test should pin down consistency. For one card, the ad-dismissed path, the ad-failed path and the direct share-click path should each produce a bitmap whose dimensions equal linerLayoutView's width and height. This should hold on API 29 and above and on an older API level, and for both ImageShareListener and ImageActionListener. A second check should confirm that the fixed-name cache file is written and a share chooser is started on the newer branch.